Fragments built on our base fragment class have no clear place for their state logic. The argument hooks are empty no-ops, so each screen packs restoring saved state, reading initial data and writing state back into the same few overrides. Fragment subclasses should get hooks for these steps, ordered the way activities already expose them, plus a data-setup step that runs once the view is built.

Today `handleArgs`, `initWithArgs` and `putArgs` in BaseFragment are empty open functions, and `saveArgs`/`getArgs` are abstract. Each subclass therefore overrides the coarse hooks and mixes concerns. I want finer hooks that the coarse ones call by default. `handleArgs` calls an init-state step and then an init-data step, both given the saved bundle. `initWithArgs` calls a restore step, and `putArgs` calls two save steps. All the new hooks default to empty, so a subclass that already overrides the coarse hooks keeps its behaviour, provided it does not also rely on the new defaults. I keep this delegation approach rather than making the new hooks abstract, which would break every existing fragment. I also add a no-argument `initData()` that runs after `setupContent()` and before the `MODE_ACTIVE` load, which lines up with the activity's `initData`. A `getPageFlags()` defaulting to 0 gives screens a place to declare flags.

One edge case: a subclass that overrides `handleArgs` without calling super loses the finer hooks. That is acceptable, but it needs documenting. A test should check that `handleArgs(null)` calls the state step before the data step, that `putArgs` calls both save hooks, and that `initData()` runs before `viewModel.load()` in active mode. I still need to check that no current fragment already declares a method with one of these new names.